GenderPrompt's male and female buttons report their result with a bare -1, which only means "OK" if the reader knows Android's constants. The result should use the named success constant so the intent is obvious, with the callers' behaviour left unchanged.

In GenderPrompt, each of the two click handlers puts the chosen gender string, taken from the male or female string resource, into the intent under the "Gender" key. It then calls setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK holds, so the launching activity probably checks for RESULT_OK and works today. The literal hides that contract, though, and someone reading the code could take it for an error code. The fix is to pass RESULT_OK, which GenderPrompt inherits from Activity, in both handlers.

The value that is delivered stays exactly the same. So the caller's onActivityResult handling, the "Gender" extra and the finish() calls need no change. I should still look in the rest of the project for other setResult calls that use raw numbers and fix them the same way for consistency. A test should check that tapping either option returns RESULT_OK with the matching gender string in the "Gender" extra.